Several spots in the Sprite class still carry placeholder local names that say nothing about their contents: parameters like player_posX and i in the bounds clamp, temporaries like j, k, l, i1, j1, b0, b1, e2, a2, and a run of n5, n6, n8… holding data[4] or data[22] in the sprite setup switch. There are also two redundant aliases of boss.params used only to zero three slots. This makes the code hard to read and review. Please give these locals meaningful names and drop the pointless aliases, without changing any behavior.

The clamp routine that keeps an actor inside its area takes two ints named player_posX and i. They are the pending X and Y displacement, because the checks compare posX plus the first and posY plus the second against the limits. The first name is wrong, since it is not the player's position. The second tells nothing. Inside, j is half the attack rectangle's width, k and l are the shrunk left and right limits, and i1 and j1 are the top and bottom taken straight from sprite.bounds. I will call them dx, dy, halfWidth, minX, maxX, minY and maxY. The four comparisons and the zeroing of accel and vel stay as they are.

Elsewhere the pattern repeats. In the movement step, b0 and b1 save posX and posY so they can be restored when isPlacementValid fails. They become oldX and oldY. In the spider branch, e2 is a StringBuffer that builds a "create Tmp Spider:" note. I will call it note. The buffer is never used after it is built, but removing it is outside a naming cleanup, so I leave it. In the piercing branch, a2 is the default Action.find(201, 0) used when there is no usable order, so fallback fits.

The boss phase code declares bossParams and bossParams2, both pointing at boss.params. It writes slots 26, 25 and 24 through three different references to the same array. Writing all three through boss.params directly gives the same result and removes the misleading suggestion that two arrays exist. I will keep the order 26, 25, 24 and the Game.refresh() call after them. The comment will just say that the params are cleared and the scene refreshed.

In the big setup switch, each kind reads data[4] into a final local and only later indexes a lookup table with it. A nearby comment says the deferral is deliberate. Since data is not written in between as far as I can tell, keeping the early read and naming it after its table is the cautious choice: subtype for subtypeToSprite, item for itemToSprite, type for typeToSprite, boxIndex for boxToSprite, stat for statToSprite, shape for shapeToSprite. In kinds 6 and 28 the local (n8, n15) is declared right before its single use, so inlining data[4] and data[22] into the classToSprite index is cleaner than naming it. In kind 28 the result still goes to params[18] and spriteType, with params[0] untouched.

I considered a wider rename across the class, but I am keeping this to locals and parameters. That way no call site elsewhere changes. clampToBounds is private, and its parameter names do not affect callers. I need to check that none of the new names shadow an existing field or another local in the same scope. For example, type or item inside a switch case block would be a problem if those names are already declared in the enclosing method. The code should compile cleanly.

No behavior should change, so tests should pin the existing results. A sprite pushed past each edge of its bounds should be placed exactly at minX, maxX, minY or maxY, with the matching velocity and acceleration zeroed. An invalid placement should restore the old position. The boss phase should leave params 24 to 26 at zero. Each setup kind should resolve the same spriteType and params[0], or params[18] for kind 28, for a sample data row as before.